The settings row for decimal values and the measure picker take their range as `bh.j_2`, a type whose meaning is unclear. So callers must wrap an ordinary `Double` range in an adapter object just to pass it in. They should take a standard closed `Double` range directly.

`SettingsRowInvoker` stores `$valueRange` as `bh.j_2` and takes it in its constructor that way. The helper `wholes` builds such a value by delegating an anonymous object to `first.toDouble()..last.toDouble()`. The wrapper adds nothing beyond `ClosedFloatingPointRange<Double>`; it only exists to satisfy the unclear type. I'll retype the field and the constructor parameter to `kotlin.ranges.ClosedFloatingPointRange<Double>`. `measureField`'s `valueRange` parameter changes to match, and `wholes` then just returns the plain range. I keep the range type rather than widening to a general interface, because `measureField` reads whole units from the range's bounds.

Every caller that constructs the invoker or passes a range into `measureField` needs checking; other places still typed as `bh.j_2` probably need the same treatment. A test should confirm that a plain `0.0..10.0` range is accepted. It should also confirm that the picker's whole units still run from the start of the range to its end, inclusive.